The fund trade main screen's code is hard to follow because many local variables and parameters have names that say nothing about their role: z, z2, arrayList2, jsonObject2, message2, message3. This is worst in the hide-profile toggle, the balance sorting, the total-value response handling and the refresh entry point. Even the doc comments have to explain what "z" and "z2" mean. The names should describe what each value is, and the comments should match them, so the logic can be reviewed safely. Behaviour must stay exactly the same. The related adapters and view holders need the same cleanup.

This class already works. It is just hard to read. notifyTitleBarFinish keeps a boolean z that becomes true when GlobalConfigManager says assets should not be shown, and then copies it into useAltApi, which decides whether both balance views hide their containers. applyHideProfile takes two booleans, z and z2. The javadoc explains them: the first marks a user-triggered toggle, which is ignored while refreshLayout is refreshing, and the second is the new hidden state. That second value drives the eye icon, the "显示"/"隐藏" label, the "****" masking, the loaning hint visibility, each FundTradeItemView in balanceContainer and profileController. sortBalanceViews sorts into arrayList and arrayList2. The 26580 total-value branch parses into jsonObject2 and reports errors through message2, and the catch block uses message3. refresh(z) uses z to force fetchOverview while a refresh is already running.

The cause is simply the names. A reader has to keep a mental table of what z and z2 mean, and the comments carry that table. So I want to rename: hideAssets in notifyTitleBarFinish, userTriggered and hidden in applyHideProfile, positiveViews and otherViews in sortBalanceViews, summaryJson and message in the response handler, and force in refresh. Each name comes from what the surrounding code and comments already say the value does. positiveViews holds views whose getBalance() is above 0.0, and otherViews holds the rest, including zero.

I am keeping this to renames only, and not reshaping the code at the same time. notifyTitleBarFinish could become a single negated assignment to useAltApi, the raw List types could take generics, and the index loop over balanceContainer could be rewritten. Each of those is reasonable, but mixing them in would make it harder to check that nothing changed. The same goes for the odd things the comments point out, such as getDouble on TotalValue and the swallowed exception around profileController. I leave their behaviour alone.

The risky part is scoping. The message variable in the "FirstError" branch sits inside that else-if block, and the one in the catch block sits in its own block, so they do not clash with each other. I still need to check that no other case in that switch, and nothing else in the enclosing method scope, already declares message or summaryJson. Java does not let a local shadow another local, and case bodies without braces share the switch block's scope. For applyHideProfile, the counter i and the exception e keep their names. Callers pass arguments by position, so they are not affected, but I should still check callers and anything overriding these methods by signature.

Comments have to move with the names. The applyHideProfile javadoc mentions z and z2 by name, and the comment inside refresh mentions "z=true". Both should be reworded to userTriggered, hidden and force. Otherwise the documentation points at names that no longer exist. The other files follow the same pattern. WithdrawalsAdapter, HqbSelectAdapter and HqbSelectViewHolder currently use names like paramInt, paramView and localHqbSelectViewHolder, which should become position, convertView, parent, holder and similar, with their comments left accurate.

Since nothing should behave differently, the check is that everything compiles and the existing behaviour still holds. A useful test pins down the applyHideProfile contract. With userTriggered true while refreshing, nothing changes. With userTriggered false, the hidden state applies even mid-refresh. sortBalanceViews should place positive balances first and keep the original order within each group. refresh(true) while already refreshing should still call fetchOverview.